Combine deep links and server links lead nowhere useful. A notification carrying a combine id opens nothing, a "combine list" link opens nothing, and a server link of the combine-list type falls through to the product listing. Users who tap a campaign for the shop's combines should land on a combines page that shows the page title and each combine's image and title. Tapping a combine should open its detail. A combine deep link should open that combine's detail directly. Without this, combine campaigns are dead ends.

In this nav graph builder, each destination is registered with an AppRoutes index that picks the screen to draw. The comment says indices 0 to 19 are each used once. The favorites branch registers FavoritesScreenRoute at 4 and CombineDetailScreenRoute at 19. No combines-list destination exists, so there is nothing to navigate to. MainActivity's "combineId" and "combineList" branches do nothing, and openLink sends every type it doesn't handle, combine lists included, to the product listing.

I'll add an argument-less route object for the list. I register it next to the combine detail in the same favorites branch, with the next free index, 20, and the next lambda key, -1295860724. That keeps it alongside the route it opens. Its serial name also sits under FavoritesGraph. Reusing 19 or any other taken index would draw the wrong screen, so I update the comment to say 0 to 20. AppRoutes needs a 20 case that draws the list screen. That case routes a combine tap to CombineDetailScreenRoute with the combine's link, the same way openLink handles "combine". The fallback comment there also has to mention 20. MainActivity and openLink need their combine-list branches wired. The combineId extra should build the detail URL from the id.

A test should follow a combine-list deep link through the splash to CombineListScreenRoute. It should check that the title and combines are shown and that tapping one reaches the detail. It should also check that a combine link without an id hands on no combineId extra.